TrainEnterSubmitTask uses numbered local names such as path2 and path3 for the upload results of the photo and of each signature image. The numbers carry no meaning and make the submit logic harder to read and review. The wanted outcome is clear, consistent names with behaviour exactly unchanged, matching the cleanup being done across the other train and event tasks.

In TrainEnterSubmitTask, each optional image field is uploaded through FileUploadHelper.uploadFile. A null result is replaced with FormatUtils.nullToEmpty, and the value is put into params. The identity image branch already names its result path. The Photo branch uses path2, and the signature loop uses path3 for each image before appending it to the comma-separated StringBuilder. Each of these variables is declared inside its own if block, or inside the while body, so its scope ends there. That means I can call all of them path without a clash. I prefer that to inventing distinct names like photoPath, because it matches the identity branch and the same-name-per-scope style I'm using in TrainListTask, EventListLoader and the others.

This is a rename only. The upload codes ("213", "34", "252"), the null handling, the param keys and the comma rule stay as they are: a comma goes only before entries after the first. There is nothing new to test. Any existing check on the "Photo" and "sign_id_card_pic" values, such as no leading comma and empty strings for failed uploads, should still pass. I'll compile to confirm there is no shadowing error with the earlier path.